Merging two consecutive element-property operations loses information. When the second operation both adds and replaces an attribute the first one never touched, the merged operation forgets the attribute's original value, so undo cannot restore it. Separately, deciding whether an added nested attribute set equals the value it replaced gives wrong answers, because nested entries are compared against the wrong place. The merged operation should keep the true pre-change value of every replaced attribute. Nested attribute sets should compare equal exactly when their entries match.

In the merge routine, the first operation's added, removed and replaced sets are mutable. The loop over the second operation's added names probably folds those names into firstOpAddedAttributes before the loop over replaced names runs. That later loop keeps the second operation's replaced value only if the name is defined in neither firstOpReplacedAttributes nor firstOpAddedAttributes. By then the added set already holds the names the second operation just contributed, so an attribute that first appears in the second operation is skipped, and its original value is dropped. The comment's intent is that the first operation's knowledge wins only when it genuinely had it. So I take a SimpleAttributeSet snapshot of the first operation's added attributes before any merging, and test against that snapshot. I don't reorder the loops, because the other logic between them may depend on the current order.

The equality helper, addEqualsReplaced, handles nested AttributeSets by checking that the counts match and then recursing with each nested name. The recursion looks the name up in the top-level _add and _replacedAttributes, which is wrong. It can report a mismatch for identical nested sets, or a match for different ones, and it could even recurse on the same name. I compare the nested values directly instead. Two values count as equal if they are the same reference, or if both are non-null and their toString results match. If exactly one side is null, they differ. The count check stays, so a name missing from the added set shows up as null against a real value. Deeper nesting is compared by string form rather than recursively, which seems adequate here. The comment needs updating to match.

Tests should cover two cases. First, merge a second operation that adds and replaces a new attribute, and assert the merged replaced value is the original one. Second, compare equal nested sets and nested sets that differ in one value, plus a case where one side is null.